The scanner flows (scanning a product barcode on a coupon, scanning a loyalty card in the add-card dialog) are tested from inside the coupon fragment's test class. The steps for reaching Fresh Market's coupons live only there, as private helpers. We want scanner behaviour covered by its own test class. That class needs to reach the same starting point, a back camera plus Fresh Market's three coupons on screen, without copying the navigation code.

Right now QBridgeCouponFragmentTest has two private helpers. openStores builds QBridgeMainActivity with Robolectric and waits until the gridAllStores GridView has an adapter. openFreshMarket taps position 3 in that grid and runs GetCouponService from the next started service. It then waits until listViewCoupon has an adapter holding exactly three coupons. A new CaptureActivityTest, in the activity package, needs the same setup. Copying these helpers would leave two versions that can drift apart. So I am moving both into TestSupport as public static helpers. openStores returns the activity, and openFreshMarket takes the activity and returns the coupon ListView. The fragment test's private methods then just delegate to them.

Some details change once the code leaves the fragment test. It has no app field to use, so the service comes from shadowOf(activity.getApplication()). The locals captured by the waitFor lambdas must be final or effectively final. The helper still depends on Fresh Market being at index 3, the fourth store with no location, so I am writing that assumption into the javadoc. The camera-based scan test leaves the fragment test, which then drops its Camera, ShadowCamera, CaptureActivity and GetCouponService imports. The fragment test should now check the other case: with no back camera registered, imageViewScan is GONE. The new test class registers a back camera before calling these helpers.